The mob ward's countdown code on the client uses misleading local names. The whole seconds count is called `commonSeconds`, and the formatted "MM:SS" text is called `minutesWithLeadingZeros` even though it also holds the seconds. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

When the ward block is activated and the world is client-side, the use handler reads `getActivatedTicks()` and divides by 20 to get whole seconds. It takes minutes modulo 100 and seconds modulo 60, pads each to two digits, and sends the "text.mob_ward.remaining.time" message with the joined string as its argument. The logic is fine. The problem is only the names: `commonSeconds` doesn't say it is the total, and `minutesWithLeadingZeros` ends up holding the full "MM:SS" value. I rename them to `totalSeconds` and `remainingTime`. I leave the formatting untouched, and I don't switch to String.format, so the output stays exactly the same.

These are local variables, so nothing outside the method refers to them. The same cleanup pass also fixes the misspelled `NBT_BREAK_INTERFRENCE_NAME` and `jsonityConfigData` elsewhere. For the NBT constant only the Java identifier changes; the stored key string "IsBreakInterference" stays as it is, so saved data still loads. There is nothing new to test. At most, a test could check that the message text is unchanged, for example that 65 seconds of ticks still shows "01:05".